The method that returns the parsed command-line options is named `getOptions2`. The trailing "2" suggests a second or alternative variant, and it confuses anyone reading the startup, validation and API-connection code. It should have a plain, descriptive name, and every caller should use it. Behaviour must not change.

In `applyOptions` I loop over `arguments.getOptions2()` and pass each option's value to its `DeferredOption` handler, skipping options that have no handler. Then I call `applyIfSet` on all handlers. The same accessor decides whether a bare crawl-file argument was given with no options, which matters for the macOS path. The method just wraps `commandLine.getOptions()` in a list, so the "2" carries no meaning. I'll rename it to `getOptions`, which matches the wrapped call.

Before renaming, I need to check that `CliArguments` has no other `getOptions` method that would clash. I'd rather change every call site than keep the old name as a delegate, since the callers are internal code. That means `validateNoExtraOptions`, `countExpectedProgress`, `validateCrawlFile` and `connectAccounts` all change, plus whatever other files still use the old name, including any tests. Behaviour must stay identical. Tests should confirm that a crawl file given together with options still raises the `CliException`, and that handler values are still applied.